There are two bugs in the home feed's mosaic rows. First, when a row is reloaded with fewer cards than the row its view last showed, the empty slots keep the old row's pictures, titles and click handlers. Users see stale cards and can tap them to open content that is no longer in the row. Second, when a pull-to-refresh gets a mosaic reply that cannot be parsed, such as when the server is down, the spinner never stops and the user is never told anything. Empty slots should come up blank and inert. A failed reload should stop the spinner and show the server-error toast.

In HomeFragment the refresh listener sets the spinner on and restarts getSlider and getMosaic. The mosaic handler calls setRefreshing(false) only on the success path. Its JSONException branch just logs, so an unparsable reply leaves the spinner running forever. I'll stop the spinner in that catch and raise a MyToast with R.string.serverError. I'll also update the listener comment to say that the mosaic reply, parsed or not, ends the spinner. For the card leak, MosaicAdapter fills a slot only when its contentN is non-null and does nothing otherwise. A holder recycled from a fuller row of the same type keeps its old images, title and listener. Each slot therefore needs an else branch, guarded on the cardView existing, that clears pic, icon and title and drops the click listener. Hiding the card instead would probably change the row's layout, and clearing is enough to stop stale taps.

For the test I'll drive the refresh listener directly through ReflectionHelpers on mListener. I'll seed the mosaic with a single type-5 row of four items, refresh, and then reset to the seed's five rows so the last row's holder is probably reused for a two-card row. Its text should read only the two real titles. Clicking card3 should start nothing. Then I'll stop the StubServer, refresh again, and assert the spinner ends and the serverError toast appears.

OtherFragment has the same missing spinner-stop on a parse failure and an out-of-order reply race between filters. That is handled alongside and tested in CommunityTabTest.